A new user with no address history opens the order form before a location fix is available. When the fix comes in, the form shows the located city, area and street, but submitting the order sends empty city, area, address and coordinates. The order that is submitted should carry the same located city, area, detail address and longitude/latitude that the form shows, just as it does when the user picks an address from history.

In PerfectOrderActivity, the branch of the location callback that sets isGps only updates the screen. It puts city plus area into mSelectAddress, strips the province, city and area names from the located address, and shows the rest in mOrderAddressTwo, then calls getSaveOrderInformation(city, area). It never touches poiItem, and that is probably what the commit step reads to build the order. A history pick fills poiItem, but a fix that arrives after an empty history answer leaves poiItem blank. So the form looks complete while the order is not. I could read the text views back at commit time, but longitude and latitude are not on screen. So I will fill poiItem directly from the fix: address, city, area, longitude and latitude. Then I will run the existing stripping on poiItem.Address and store the detail part back into it before it goes into mOrderAddressTwo. That way the view and the order share one value, and the stripping rules themselves stay as they are.

The test has to recreate the timing. I set the amap.error property so there is no fix while the form is created, idle the looper, clear the property, and then start and resume the activity, so the empty history asks for a fix. It waits for the balance to load and checks that the address reads 上海市黄浦区. It then fills in a phone number, commits, and checks that the PerfectBean item passed on as OrderDetails carries 上海市, 黄浦区, 人民大道200号, 121.4737 and 31.2304.